The fallback callback in the auth package still takes the old response wrapper typed on an unclear Gson element type. The rest of the auth layer now works with the new result type, so this callback no longer fits there. Align it so the auth code compiles and responses pass through unchanged.

Right now FallbackCallback wraps a function taking ApiResponse<k_2?> and also implements that function type, so invoke just forwards its argument to fallBackToFull. The AuthManager subclasses and FastAkaAuthManager now produce and consume ApiResult2. Their abstract provisionService, fetchServiceInstance and registerPushToken return it, and the apiClient lambdas take it. That leaves this class typed against a wrapper the surrounding code no longer passes around, and the unclear com.google.gson.k_2 import keeps it tied to the old form. I could adapt between the two types inside the callback. But nothing here reads the payload, so the simplest fit is to retype both the constructor parameter and the implemented function type to ApiResult2 and drop the two old imports.

The behaviour stays a plain pass-through. A test should check that invoke hands the same ApiResult2 instance to the supplied function exactly once. Any remaining call sites that build a FallbackCallback still need a look to confirm they pass an (ApiResult2) -> Unit.